Everywhere the app reads a stored preference (token, userId, classId, schoolId, main_tip_info, examType and the rest), it calls PreferenceStore's getString2. The name hides what the method does and differs from the plain getString a reader would expect. Callers across many screens and controllers should all read preferences through one clearly named getString accessor. That makes the code easier to read and search, and stops the two names from drifting into seeming to be separate behaviours. No behaviour should change for any caller.

Right now this presenter reads three keys through PreferenceStore.getInstance().getString2(activity, key). In the constructor it reads main_tip_info and parses it into tipInfo with an empty JSONObject as the fallback. In fetchStowStatus and the selfStore and addReview requests it reads token and userId. The same call pattern turns up in StowLoader, GradeStatController, PublishGradeController and MainActivity. The need is naming, not logic. It is unclear what the "2" stands for, and a single getString(context, key) is what readers expect.

I'm moving every caller to getString and leaving the arguments exactly as they are. The other route would be a new wrapper or an alias that keeps getString2 around. That leaves two names for one lookup, so I'd rather make a clean sweep. Before I switch anything I have to check PreferenceStore itself. If a getString with the same (Context, String) signature already exists and behaves differently, say with another default for a missing key or another preferences file, then this swap would quietly change behaviour. The safe plan is probably to make getString carry exactly what getString2 does today and then remove or deprecate getString2. I also need to search the whole project for any call sites left over, including ones that pass getApplicationContext().

The edge cases all turn on missing keys. JsonUtils.parseJsonObject gets the result and falls back to a new JSONObject. The token and userId values go straight into request params. So whatever getString2 returns for an absent key, null or an empty string, getString must return the same. A test should pin that down for both absent and present keys, alongside a basic round-trip check through putAndCommit.